Across the activities, the status-bar setup compares the SDK level against a bare 23 before turning on the light status bar. That magic number hides that the cutoff is Android 6.0 (Marshmallow). The goal is for these checks to read as the named version so the intent is plain and consistent.

Right now CheckStandActivity checks Build.VERSION.SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and painting the bar white with StatusBarUtil. Otherwise it takes the coloured fallback. The literal 23 only makes sense if you already know it is Marshmallow. The same bare comparison repeats in many other activities, including BillShowActivity, DataAnalyzeActivity, MyStoreActivity and CrowdEditActivity. So I want to swap it for Build.VERSION_CODES.M everywhere, not just here.

The behaviour is unchanged. VERSION_CODES.M equals 23, so the >= boundary, the white bar and the else branch all stay exactly as they are. I'm keeping the inline condition rather than pulling it into a shared helper, because that would be a larger refactor than this cleanup calls for. The existing comments, both Chinese and English, already describe the 6.0 cutoff and remain accurate. Nothing new needs testing beyond confirming the build compiles and the status bar looks the same on API 22 and API 23 devices.